Some helper names in the number-formatting code don't say what they mean. HexDigits exposes an underscore-prefixed method that looks private but is called from DebugValue. PowerTable names its two arrays tableOne and tableTwo, which hides which half of the 128-bit mantissa each one holds. Callers should be able to see this from the names, and all uses should be updated to match.

DebugValue writes a \u escape by appending four nibbles of c, from shift 12 down to 0. Each nibble goes through HexDigits._toHexDigit, which masks with 0xF and indexes DIGITS. The leading underscore hints at an internal helper, but the method is public static and this is a real call site. So I'm dropping the underscore and naming it toHexDigit. The other option would be to make it package-private, but it has to stay callable from here. The behaviour stays the same, and the masking and upper-case DIGITS are left as they are.

The same cleanup covers PowerTable. Its Javadoc already says the first array holds the upper 64 bits and the second the lower 64 bits, so I'm renaming the arrays to highBits and lowBits and updating the reads in FloatMath and FloatUtil. There are no semantic changes, so compiling is the main check. A small test that pins the escape output of a known character would guard the renamed call.